The comment-posting screen works correctly, but several of its names are misleading, and anyone editing it has to read the whole method to understand them. The text label under the record button is called `test`, although it shows the recording prompt ("点击录音" / "正在录音"). The camera-result handler has a misspelled name (`cramer`). In the photo picker popup, the three buttons are called `bt1`, `bt2`, `bt3`, which says nothing about which is camera, album or cancel. These names should say what each thing is, and user-visible behaviour must not change at all.

Right now the activity keeps a TextView field named `test`. It is bound to `R.id.plub_comment_tv_test` and used in three places. The voice toggle sets it to "点击录音" when the recording panel is shown. The record touch handling sets it to "正在录音" when `mRecorder.start()` is about to run, and back to "点击录音" on cancel. So it is the hint text for the recording control, and the name `test` suggests a leftover debug view that someone might delete. I'll call it `recordHint`, because that is exactly its role.

The `onActivityResult` branch for `TAKE_PICTURE` calls `getpic_from_cramer`, which is a typo for camera. The method keeps at most nine bitmaps in `Bimp.tempSelectBitmap` and ignores non-OK results. I'll rename it to `getpic_from_camera`. I'll keep the existing underscore style rather than switching to camelCase, so the change stays a pure spelling fix and doesn't drift into a style cleanup. The method is private, so only this class calls it. I should still grep the project for the old name in case any reflection or string reference exists, though that's unlikely.

In the popup setup, `bt1`, `bt2` and `bt3` are found via `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. Their listeners launch `MediaStore.ACTION_IMAGE_CAPTURE`, start the album activity for `Album_CheckPho`, and dismiss the popup. `cameraButton`, `albumButton` and `cancelButton` match those IDs and behaviours, so the listener blocks become readable without looking up the layout.

I'm deliberately not renaming the layout ID `plub_comment_tv_test`. That would touch the XML and generated R references beyond this file. It's a resource concern, and the Java name is what readers trip over. Likewise I won't touch the other terse fields like `xingbie`, `ivan` or `iv` in this pass. Their meaning needs more checking, and keeping the scope narrow makes review easy.

The risk in a rename like this is a missed occurrence. It would fail to compile, which is loud, or, worse, shadow another identifier. There's no existing local or field named `recordHint`, `cameraButton`, `albumButton` or `cancelButton` in the class as far as I can tell. I'll verify that with a search, plus a search for every remaining `test.` reference, including inside anonymous listeners and the touch handler's cancel path. The strings "点击录音" and "正在录音" and the toast text stay exactly as they are.

For verification, there's no logic to unit test; compilation is the main guard. A quick manual pass should cover it. Toggle voice mode and confirm the hint reads "点击录音". Start a recording and see "正在录音", then cancel and see it revert. Take a photo with the camera and check it's added, and check that a cancelled capture adds nothing. Open the album from the popup, and confirm the cancel button dismisses it. If there's an instrumentation test around this screen, it should keep asserting on the view ID and text, not on field names, so it should pass unchanged.